On the baby comment screen, playback of the recommended music doesn't show up in the music list. Play/pause changes and the progress bar are wired to the comment list and the current comment's duration. They should follow the music track the user picked from the list.

Right now BabyCommentMediaCallback refreshes activity.commentAdapter whenever the playback state changes. On each position event it splits the event string on underscores and takes args[2] as the position. It divides that by activity.currentComment.getDuration() times 1000 and pushes the result into commentAdapter.setProgress. The activity's onClick already sets selectedItem from musicAdapter, and MusicItem's duration is in seconds. So the callback should read selectedItem's duration and drive musicAdapter, both for the state refresh and for setProgress. Once that is done, the comment list no longer reacts to playback.

As the comment says, no hash field is checked, so every position event moves the selected item's progress. That is unchanged. If selectedItem is still null, the duration lookup probably fails, so I should check that events only arrive after a click has set it. A test should pin that 15000 ms against a 30 s track sets progress 0.5 on musicAdapter.